The test helper in Sys that drains started services and runs them fails on implicit service intents, like the one a boot receiver sends by action. It also reuses a cached service instance across test runs. It should handle both cases so receiver-driven flows can be tested end to end.

The loop in Sys pulls each started service intent from the application shadow. It reads intent.getComponent().getClassName() and keeps running instances in the running map keyed by that name. An intent that names only an action has a null component, so the loop throws. I can resolve such intents through the application's PackageManager with resolveService(intent, 0) and take serviceInfo.name. That mirrors how Android picks the service that declares the action, and it needs no per-service mapping in the helper. Intents that already name a component keep today's path. If nothing resolves, resolveService returns null and the loop still fails, which for a test helper is probably acceptable.

The other issue is that running is probably static, so it outlives a test. Robolectric builds a fresh application for each test, and a service left over from an earlier one is bound to a stale application. So I also rebuild the service when service.getApplication() differs from the current RuntimeEnvironment.getApplication(), just as I do now when it is null or stopped by itself. A test should send an implicit intent, such as after a boot broadcast, and check that the matching service runs. It should also run two tests in sequence and check that neither reuses the other's instance.